The share-permission edit screen announces successful permission changes through an event-bus entry point with opaque names: it imports EventBus from the `h30` package and calls `c().j(...)`. Neighbouring share screens and other modules use `h30.c_2` or `Kk.c_2` for the same purpose, so it is hard to see which bus is meant or that all of them are one bus. We want this screen, and the rest of the app, to post these events plainly through the standard greenrobot EventBus default instance. Readers can then follow the flow, and every subscriber keeps receiving `DeviceShareEvent(SHARE_DEVICE_SUCCESS)`.

In `SharePermissionEditFragment`, three success paths fire `DeviceShareEvent(DMSSCommonEvent.SHARE_DEVICE_SUCCESS)` through `EventBus.c().j(...)`, where `EventBus` is imported from `h30`. The first is the user-info update. It shows the success toast, updates `DataManagementHelp`, and then posts before it sets the fragment result and navigates back. The second is the channel save. The third is the share cancellation, which also removes the channel from `DataManagementHelp`. The behaviour is fine. The problem is the naming: `c()` and `j()` say nothing about what they do, and the same bus is reached elsewhere under other unclear names like `h30.c_2` and `Kk.c_2`. It is not obvious that all these calls hit one bus.

My plan is to import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The event objects and where each post sits relative to the toast, the `DataManagementHelp` update and navigation all stay the same. I could add a small project helper around posting, but that just adds another layer of indirection. The standard API is what readers already know. The same swap has to happen in the sibling share fragments, `EditSharedUserNameDialog`, `GroupListAdapter`, `BleDoorOpener`, the resolution and encryption screens, and the `notifyEvent()` methods of `CommonPlayEvent` and `CommonSpinerEvent`. Otherwise some posts go through one name and some through another.

The main risk is delivery. Posting to `EventBus.getDefault()` only helps if the subscribers are registered on that same default instance. I still need to check that the registration and unregistration sites for `DeviceShareEvent` and `DMSSCommonEvent` use the greenrobot default too, including the shared-user list that refreshes on `SHARE_DEVICE_SUCCESS`. Threading should not change, since each post still runs in the same callback. A test should register a subscriber on `EventBus.getDefault()` and drive each of the three success paths. It should check that exactly one `DeviceShareEvent` with `SHARE_DEVICE_SUCCESS` arrives per path, and that the `edit_permission` fragment result is still delivered.